The protobuf message classes in com.baidu.entity.pb, OverviewInfo among them, are built on a set of helper classes in a `ca` package with unclear names: RepositoryAccess for byte strings, AiSimultaneousViewModel for the input stream, and ProtoWriter with single-letter methods like G and d. This makes the messages hard to read and review, and easy to misuse. They should be built on the standard protobuf-micro runtime types and their named methods instead. The wire format, the has-flag semantics and the public getter/setter shape must stay the same.

OverviewInfo holds two optional byte fields, passingPoint (field 1) and drivingTime (field 2). Each has a has-flag and starts at RepositoryAccess.c, which the clear methods also restore. writeTo emits each field only when its flag is set, calling ProtoWriter.G. getSerializedSize sums ProtoWriter.d for the same fields and caches the result. mergeFrom reads tags with v() and bytes with h(), and parseFrom throws ProtoParseException. None of these names says what it does. I can only tell that G writes a length-delimited bytes field and d sizes one because they sit where writeTo and getSerializedSize need them.

The readability problem comes from that indirection, and it runs across the whole package. Page, PackData and OptionViewMessage use the same imports, so I am moving all of them together. If only one file moved, the package would mix two runtimes. Each class extends its base type and overrides writeTo and mergeFrom against that base's stream types, so every message has to switch base class, stream types and exception type at once. Otherwise the overrides and the parseFrom casts stop lining up.

Each old type maps to one protobuf-micro type. RepositoryAccess becomes ByteStringMicro, with RepositoryAccess.c becoming ByteStringMicro.EMPTY. AiSimultaneousViewModel becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, ProtoParseException becomes InvalidProtocolBufferMicroException, and ProtoMessage becomes MessageMicro. The calls map the same way: G to writeBytes, d to computeBytesSize, v to readTag, and h to readBytes. For Page's string field, c0 maps to writeString and u to readString. I could instead keep the `ca` classes and rename their methods, but that still leaves a private copy of a runtime that already exists under clear names. Pointing straight at protobuf-micro is simpler.

The behaviour has to stay identical, and some edge cases carry it. A null passed to setPassingPoint is stored and marks the field present, as the Javadoc says, and I won't change that here. The write order stays field 1 then field 2, and sizing must cover exactly the fields that writeTo emits. I am keeping the mergeFrom tag dispatch unchanged, including its unknown-field path. This depends on readTag returning 0 at end of input the way v() did, which is how the loop terminates. I also need to confirm that the old h() and G/d are length-delimited with the same framing as readBytes, writeBytes and computeBytesSize. If they are not, the output bytes would change.

Other code needs attention too. Anything that calls getPassingPoint, setDrivingTime or the other accessors with RepositoryAccess values will no longer compile and must switch to ByteStringMicro. The same goes for code that calls parseFrom with the old input type or catches ProtoParseException. I will search the project for remaining `ca.` imports and for uses of RepositoryAccess.c to be sure none are left. After that, the `ca` helper classes may be unused, which still needs checking.

A test should round-trip OverviewInfo with neither field set, one field set and both fields set. It should check that unset fields produce zero bytes and that getSerializedSize equals the written length. It should also check that a cleared field reads back as ByteStringMicro.EMPTY with its flag false, and that setting an empty value still writes the field. Ideally the test also compares bytes against a fixture made by the current code, so the wire format is shown to be unchanged. Page's string uid needs the same round-trip check.